The default branch of ConnectionPool should build a RealConnectionPool that holds up to 5 idle connections kept alive for 5 minutes. When a ConnectionPool wraps a shared flow, it should report that flow's replayed values as its replay cache. Today neither works.

In the fallback branch of the ConnectionPool init, RealConnectionPool is called with only the task runner and a time unit. That leaves out the idle-connection limit and the keep-alive duration, which it probably needs. I will pass 5 and 5L with TimeUnit.MINUTES, so the pool keeps five idle connections for five minutes. The class also acts as a SharedFlow through collect, but it lacks replayCache. I will override it to cast delegate to SharedFlow<Any?> and return its replayCache. Returning delegate's cache directly, rather than building a list from collect, keeps every buffered value. Collect with classId 15 stops after the first one.

The override probably triggers a return-type mismatch warning, so I add RETURN_TYPE_MISMATCH_ON_OVERRIDE to the file-level suppression. If delegate is not a SharedFlow, the cast throws. Tests should check that a default pool has zero connections, and that a pool over a two-value replay flow reports both values.